The main screen's code calls several libraries and our own session helper through short, unclear names such as `b_2`, `c_2` and `a`. Examples are the permissions/lifecycle helper, the status-bar helper, the logger, the app-update builder and callback, and `UserSession.getAccount()` and `getNowTime()`. Nobody can tell what these calls do, and they probably no longer match the libraries or the session helper the rest of the app uses. I want the main activity written against the real, readable APIs, with its behaviour unchanged: login redirect, conflict dialogs, sign-rule requests, the clock popup and the version check.

Right now MainActivity holds its permission/lifecycle object as `com.c.b.b_2`, builds it in `setupActivityComponent`, and returns it from `provideLifecycle`. In `onStart` it sets the status bar through `qiu.niorgai.b_2.a(this, isHide)`. It logs through `e.a.c_2.a(TAG).d(...)`. The version check is a chain of single-letter builder calls on `com.vector.update_app.e_2.a_2`, with an anonymous `f_2` callback that fills a `d_2` bean through `b`, `c`, `d`, `e`, `g`, `f`. For the current user it calls `UserSession.getAccount()`. Its other helpers are `getNowTime`, `getBlurBitmap`, `showAnimation` and `parseResult`. The code cannot be read, and the names probably don't resolve against the libraries and the session helper as they stand now.

My fix is to map each unclear call to the API it stands for. The chain of a builder plus a fragment-dialog update is clearly UpdateAppManager. The lifecycle object built from an Activity and handed to the permission flow is RxPermissions. The tag-then-debug logger is Timber, and the status-bar call with a hide flag is StatusBarCompat's `translucentStatusBar`. Other screens are moving the same way. AddressBooksFragment switches to RxPermissions, Timber and `parseResponse`, and the other screens switch to `UserSession.getCurrentEmployee()`. So I should follow those same names and not add wrappers or leave aliases in place. Keeping one spelling across the project matters more here than keeping this file self-contained.

For the session helper, I replace `getAccount()` with `getCurrentEmployee()` everywhere in this file. That covers the user tags in `addUserTags`, the null check in `initData` that sends the user to LoginActivity, the did/cid parameters in `requestSignRules`, and the uid in the version check. The other renames are `getNowDateParts` for the clock popup (called twice, once at setup and once in the timer), `getBackgroundBitmap` and `startContentAnimation` for the popup, and `parseResponse` for the cached Rule. The popup still reads the same indices of the date array for week, date and time. `application.getAccount()` on the application object is a different call, and I leave it alone.

For the update flow I must keep the order and meaning of each step. It sets the activity, then the URL `ServerUrls.apiBaseUrl + "App/version/androidVersionUpdate"`, then post mode on, the params map, the OkHttpUpdateClient, the top picture `R.mipmap.top_8`, then `build()` and `checkNewApp`. In the callback, `parseJson` returns an UpdateAppBean. It fills that bean with the update flag, version name, APK URL, log, size, constraint and MD5, in the order the old setters ran. `hasNewApp` calls `showDialogFragment()`. The parsing logic itself stays as it is: `isForce` becomes "Yes" when the version code exceeds 62, the size falls back to "未知", and a JSONException is caught and printed. I add imports for UpdateAppBean, UpdateAppManager and UpdateCallback, and I write RxPermissions and Timber with their full names inline.

One thing to check is `provideLifecycle`. Its return type has to match whatever the view contract declares, so that interface probably needs the same RxPermissions type. I also need to confirm that `parseJson` is protected and `hasNewApp` is public in the callback base class, so the overrides line up. And the UserSession methods must exist under these names. The other screens calling them suggests they do, but I still need to check.

The first test is a clean compile. After that, a test should feed a sample version JSON to the callback and check that the bean's fields come back right, including the "Yes"/"No" result around the version code 62. It should also check that `initData` finishes and opens login when `getCurrentEmployee()` returns null, and that the tag string in `addUserTags` keeps its department/company/role format.